On the city detail screen, tapping the choose-city button while no city page is loaded (for example, when the city request comes back empty) crashes instead of opening the chooser. Also, a reload that returns no cities empties the list behind the pager even though the pager is supposed to stay as it was. The button should always open the chooser: with the current page's date range when a page exists, otherwise with the range the screen was opened with. An empty reload should leave the existing pages intact.

Right now `chooseCity` casts `fragmentList.get(index)` to `MainCityDetailFragment` and reads its start and end time. It assumes the list exists and that `index` is inside it, so it fails when the list is null or not longer than `index`. Nothing on the screen guarantees that, because `setCityData` only builds pages when the city list is non-empty. I compute `loaded` as `fragmentList != null && index < fragmentList.size()`. When it holds I read from the page as before. When it does not, I fall back to the `starttime`/`endtime` fields the screen already holds, so the chooser still gets a sensible range rather than nothing.

`setCityData` has a related problem. When a list already exists it calls `fragmentList.clear()`, and the pager's adapter very likely holds that same list object. So an empty reload, which is documented to leave the pager untouched, actually empties the adapter's data under it, and the adapter's count would then no longer match what the pager has. I replace the list with a fresh `ArrayList` instead of clearing it. The old adapter keeps its own pages, and the field reflects the new, empty result, which `chooseCity` then treats as "not loaded". I still need to check that the adapter is built from `fragmentList` on the non-empty path, so a real reload still reaches the pager.

A test should answer with no cities, press the choose-city button, and assert that the chooser intent carries the opened start and end time. It should also check that the pager's page count survives an empty reload.